The `ToastView` field in the account and finances fragments is called `toastView`, which repeats its type in its name. Code that uses it reads noisily, as in `accountFragment.toastView.show(...)`. The field should get a shorter name, used the same way in both fragments and in the handlers that reach into them. Toast behaviour must not change: same icons, same messages, same conditions.

Each fragment (`AccountFragement`, `FinancesFragement`) declares a package-private `ToastView` field and fills it from `ToastView.getInstance()`. The fragments use that field directly, and so do their handlers, `AccountLoginHandler` and `FinancesHandler`, which call `setIcon` and `show` on the fragment's field. In the login handler these calls cover three cases: the success toast after a token comes back, and two network-failure paths. I am renaming the field to `toast`, because the type already says it is a view.

The field is reached across classes in the same package, so the declaration, the assignment and every access have to be renamed together, or the build breaks. That means both fragments, both handlers, and the early-return branch in `submitLogin`-related code where `buildLoginParams` returns empty. I could add a getter, but that adds indirection for no benefit, since the handlers already reach other package-private fields such as `loadingDialog` and `reminderDialog`. Other classes in the package probably still reference `toastView`, and a full search is needed. Nothing behavioural changes, so the compiler is the main check. A quick manual run of a failed login should still show the error toast.